Rows in the album likes list sometimes show a wrong title. A liker whose client type is neither teacher nor parent can show "家长" or another teacher's subject label left over from an earlier row. Such rows should show no title, so each row reflects only its own data.

Right now the bind logic in AlbumZanAdapter sets tv_title only in two cases. When cz_client is "1" it shows the subject followed by "老师", and when it is "3" it shows "家长". For any other value, including null, the text view is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a teacher or parent row keeps that title when it is bound to an unrelated item. The existing comment even says any other value "leaves tv_title as last set". The divider logic a few lines further down already handles this by setting both branches for the same recycling reason.

The fix I want is a final else that clears the title with an empty string. I am choosing this over hiding the view because hiding would also need the other branches to show it again. Clearing the text keeps the layout as it is. The comment needs updating to match.

A test should bind a holder with cz_client "3" and then rebind it with another value, such as "2" or null. It should then check that tv_title is empty.